The procedure that SteveStrikerEntity runs when a player touches it has a transliterated Russian class name, SteveStrikerPriStolknovieniiIghrokaSSushchnostiuProcedure. It is hard for English-speaking contributors to read or search for. It should have an English name that says what it does, and behaviour must stay the same.

Right now SteveStrikerEntity overrides playerTouch. It calls super.playerTouch(player) and then passes itself to the static execute(Entity) method of SteveStrikerPriStolknovieniiIghrokaSSushchnostiuProcedure. That name is a romanised phrase meaning roughly "on player collision with entity". It doesn't match English naming, and it is awkward to type and grep. I'll rename the procedure class to SteveStrikerPlayerCollidesWithEntityProcedure and move its source file to match. Only the name changes: the signature and the null-guard body stay as they are.

In the entity, the import and the call inside playerTouch both have to point at the new name. The call order after super.playerTouch stays the same. Other procedures or generated element metadata may still refer to the old name, so I need a project-wide search before I'm done. There's little to test beyond checking that it compiles. I'd also confirm in game that touching a Steve Striker still triggers the same effect.